When the access token expires during notification polling, the client logs in again but then replays the original request with the old, stale token. That request is refused again, so polling never recovers without a restart. After one re-login, the retried call should go through.

In AccessTokenTask.onPostExecute, a successful login stores the new token and then replays the original call through request.invoke with its callback. It never updates the token carried on that request object. The replay therefore probably sends the token that was just rejected, and it fails again. The fix is to set the request's access token from PlanetPreferences.getAccessToken() right before invoking. A global lookup at send time would also work, but it would touch every request path; setting the token here keeps the change to the replay step.

The session test pins this down. It calls GameServer.forgetTokens() and waits for a new "Authenticate". Then it checks the counters: exactly one more "Unauthorized", exactly one more "Authenticate", and two more "Notifications" (the refused one plus the successful replay). These counts rule out a login loop. Afterwards it syncs GuessMovie.httpEngine's token so the later offline checks start from a valid state.